When a package subscribe refresh fails partway, the progress dialog stays on screen and the user gets no message. This happens when updating support info, syncing packages or loading the list throws, for example because the servers stop answering or the connection drops. The app then appears frozen behind a spinner. Any failure in this job should instead close the progress dialog and tell the user the connection failed, using the same "has network but not connected" alert the app already shows elsewhere. That way the user can retry rather than being stuck.

Today PackageSubscribeTask.run calls SupportRepository.updateSupportInfo, then service.syncPackages, then service.loadPackages, then dismisses the dialog and posts PackageSubscribeResultCallback to the UI thread. Nothing catches an exception, and a comment even says so. If any of the three calls throws, dialog.dismiss is never reached and the progress dialog stays open indefinitely.

I'll wrap the whole body in a try and catch Exception. On failure I dismiss the dialog and post to the UI thread an AlertDialogs.showLoginAlert with R.string.restclient_alert_hasnetwork_notconected. That means importing AlertDialogs and co.th.mimotech.R. I am making the same change in PackageQueryTask, which already had an empty catch; that makes the two jobs report failures the same way. I could put dismiss in a finally block, as PackageQueryTask effectively does by calling it after the try. But the success path here deliberately dismisses before posting the result, so the list appears after the dialog closes. Keeping an explicit dismiss in each branch preserves that order. The alert has to go through runOnUiThread because run executes off the UI thread. On failure no result callback is posted, so whatever the screen showed before stays as it was.

Whether syncResult should be consulted when sync reports false without throwing is a separate question, and I'm not changing it. A test should stub the servers as down, run the subscribe refresh, and assert two things: the progress dialog is gone and the not-connected alert appears. It should restore the stub afterwards, the same way the sign-in test uses Stub.down.